In QueryStatistics, the local holding the config the command factory builds is called temConfig. That name says nothing about its role, and it sits right next to the caller's requestConfig, so the merge logic is hard to follow. Give it a name that makes its purpose clear without changing behavior.

Right now QueryStatistics builds a Command through CommandFactory.createStatisticsCommand and keeps command.getRequestConfig() in a local named temConfig. If the caller passed a non-null requestConfig whose requestConf is null, it borrows temConfig.requestConf, and then the caller's object replaces the command's config. If the caller passed null, the factory's config stays. The name temConfig looks like "temporary" or a typo. It hides the one fact that matters here, which is that this is the factory's config as opposed to the caller's. I'm renaming it to factoryConfig. That matches the wording of the existing comment, and ReadData, which has the identical block, gets the same rename.

This is a pure rename. The null checks, the mutation of the caller's requestConf, and the setRequestConfig call all stay as they are. Only the declaration and its one use change. No test should notice any difference, but existing behavior should still hold. A null requestConfig should keep the factory config. A requestConfig with a null requestConf should end up carrying the factory's requestConf.